In the goose egg fauna book procedure, the loop over nearby entities names its loop variable `immutable`. That name suggests a property of the entity rather than "the candidate being checked," which makes the lookup confusing to read. Rename it to match the other procedures that loop over entities in the same way, with no change in behaviour.

The procedure builds an AABB around pos, inflated by 32. It collects every Entity in that box, sorted nearest first by squared distance. It then walks the list, comparing the held item's "LastEntity" string tag against each candidate's UUID string. On the first match it stores the candidate in RelevantEntities and breaks. A non-living holder reads the empty stack.

The logic is fine, but the loop variable `immutable` says nothing true about what it holds. The goose breeding-from-hunger procedure walks candidates with the same sort-and-iterate pattern. It is getting the same rename to `entityiterator`, so this file should use that name too, for consistency. Adding a fresh descriptive name only here would drift from the rest.

The rename covers the loop declaration, the UUID comparison and the assignment to RelevantEntities. The name must not collide with `entity` or the `_livEnt` pattern variable. Since nothing observable changes, a test only needs to pin down that the nearest entity whose UUID matches "LastEntity" is still the one chosen.